The tooltip and camera overlay drawing code passes bare numbers to Android graphics and view APIs, such as 1 for the paint flag and -7829368 for the shadow colour. Readers have to look these up or trust comments. The code should use the named Android constants so its intent is clear, with no change in behaviour.

In TopArrowLocation the shadow paint is built with new Paint(1) and setShadowLayer(5.0F, 0.0F, 0.0F, -7829368). The 1 is Paint.ANTI_ALIAS_FLAG and -7829368 is the int value of Color.GRAY. BottomArrowLocation has the same pair, with a comment that spells this out. CameraOverlay has the same habit with Paint(1), setLayerType(2, …) and setVisibility(0/4). I'm swapping each literal for its named constant, Paint.ANTI_ALIAS_FLAG, Color.GRAY, View.LAYER_TYPE_HARDWARE, View.VISIBLE and View.INVISIBLE. The values are identical, so drawing is unchanged. The comments that only decode the numbers become redundant and go. The ones that explain why, such as the hardware layer that CLEAR needs, stay in shorter form.

TopArrowLocation needs an import of android.graphics.Color, BottomArrowLocation needs the same, and CameraOverlay needs android.view.View. No test needs to change. Other files in the package probably use the same literals and are still worth a look. A screenshot or render check of both arrow directions and the overlay hole would confirm nothing shifted.